The verse actions UI does its Compose runtime work through a catch-all helper called ColumnSlot. Through it the code wraps composable lambdas, reports an invalid applier and sets layout node properties. The name says nothing about what these calls do. Each screen also imports it from a different package, and some screens give the same operation a different name. A reader cannot tell that these are ordinary runtime calls. The calls should go to the standard Compose runtime entry points under their usual names, with the same behaviour, so the layout code reads like normal Compose output and all screens agree.

Right now this file uses ColumnSlot for three unrelated jobs. First, ColumnSlot.composableLambda takes the composer, an integer key such as -1894897681 or 943814672, and a lambda object like AnimatedItemContent or ButtonVariantLambda. The result goes to animatedVisibility or textButton. Second, ColumnSlot.invalidApplier runs when the applier is not a ComposeNodeFactory, and `throw null` follows it. Third, ColumnSlot.set pushes the measure policy and the local map onto the node through the UiNodeSetters setters. None of these has anything to do with a "column slot". The name probably comes from the first place the helper was used and was never fixed.

The real problem is indirection with no meaning. Other screens show how far it has spread. One imports ColumnSlot from util and calls reportInvalidApplier and updateNode. Another imports it from slots, another from app.state, and this file from runtime. So one logical operation has several spellings across the codebase. Each of these operations already has a home in the Compose runtime. Wrapping a lambda belongs to ComposableLambdaKt. The invalid-applier report belongs to ComposerKt. Setting a node property through a setter belongs to Updater. I will call those directly. I will not rename ColumnSlot or split it into smaller helpers, because that would keep a private layer between the code and the runtime.

The mapping is one to one, so I keep every argument exactly as it is: the same composer or writer, the same keys, the same setter objects, and the same argument order. In the first layout block Updater.set receives writer. In the later card block it receives composer, even though the surrounding startNode and useNode calls go through writer. I preserve that difference rather than unify it, because changing which object receives the call is a separate question. I also keep the `throw null` after ComposerKt.invalidApplier. The call never returns in practice, but the Java compiler does not know that, and the throw keeps the control flow the same. I also leave the key-hash writes through ts0.p, the ts0.t calls and the 0x30000 and 0x30000000 flag arithmetic alone, since they do not involve ColumnSlot.

After the swap, this file no longer uses ColumnSlot at all. I drop its import and add imports for ComposerKt, Updater and ComposableLambdaKt. The other screens need the same treatment: ShareActionsLambda, HomeLambda and PlansScreenKt, plus probably more. HomeLambda still imports app.state.ColumnSlot after its calls move, so it probably uses ColumnSlot for something else, and that file needs a look before anything is deleted. Whether the various ColumnSlot classes can be removed depends on whether any callers remain. I still need to check that across the project.

The edge case I care most about is ordering. The comments elsewhere say node properties go in a fixed order: measure policy, then locals, then key hash, with the row repeating it. The replacement has to keep the Updater.set calls in that order, before the conditional key-hash write. The replaceable group keys, such as 2058660585, also have to stay exactly the same. Otherwise recomposition would treat the groups as new.

For testing, composing the verse actions content should produce the same node tree as before. That means a column holding a row, the card column and its button row, and the two text buttons with their labels and click handlers. Recomposing with unchanged inputs should not recreate nodes. A test should also confirm that an applier other than a ComposeNodeFactory still ends composition with an exception, and that the primary and secondary buttons still receive their separate flag bits.